The verification view model still reads the build flavor through a property and rebuilds its default config with `Config(0)`, an argument whose meaning is unclear. It should use the current flavor accessor and the same default `Config` the shared prefetch holder uses, so it compiles and resets consistently.

Today `VerificationVm` checks `FlavorConfig.flavorType == FlavorType.PROD` in two places. The first is during setup, to register the crash reporter's uncaught-exception handler. The second is in `onCleared`, to unregister it. `onCleared` also resets `config` to `Config(0)`. The application module is moving its `PrefetchDataHolder` default from `Config(0)` to `Config()`, and FlavorConfig is read through `getFlavorType()`. Leaving this file on the old forms would make its reset value differ from the holder's default, and the bare `0` says nothing about what it means.

I'll switch both flavor checks to `FlavorConfig.getFlavorType()` together. The comment requires register and unregister to stay paired, so the two conditions have to read the flavor the same way. I'll reset to `Config()` rather than keep a numeric argument, because that matches the module's default. Other call sites that still use `flavorType` or `Config(0)` probably need a look.

A test should check two things. After `onCleared`, `config` equals a fresh `Config()`. Register and unregister are both called under PROD and neither is called under other flavors.